Opening a family detail link (pname=familydetail with a family_id) does nothing today. The app never handles that route, so deep links and in-app links to a family page go nowhere. Tapping such a link should open that family's detail screen.

The application's onCreate registers HomeRoute, HomeTabRoute, H5Route and FamilyApplyListRoute with RouterComponent, along with the check modules. A FamilyDetailRoute class exists, but nothing registers it. That is probably why a familydetail URI has no effect. The route also has to be moved into the com.galleza.lovemeet.route package next to FamilyApplyListRoute. Its imports need fixing (Route from app.route, plus the current ToastUtil and Logger packages), and it should call FamilyDetailActivity.gotoFamilyDetail through observeWithoutFirst instead of the old start call. Once that is done, registering it is one more argument to the existing register call.

The route already rejects a blank or non-digit family_id before it starts anything, and I keep that behaviour. The test should pin down the real path. It builds a HomeActivity, routes "soulmatch://app?pname=familydetail&family_id=$fid" through RouterComponent, and waits for a started activity. It then opens FamilyDetailActivity from that intent and checks the family name shown.